Parameter null checks in this class still go through the project's own KotlinHelpers utility, but the codebase is moving to the standard Kotlin runtime Intrinsics for these checks. I want ForegroundOnboardingNode to use the standard helper too, so that null-check handling is consistent everywhere.

Both constructors of ForegroundOnboardingNode guard their non-null parameters. The one taking a ForegroundSource checks "source" before it delegates to the three-argument constructor, and that constructor checks "uiType" and "backButtonBehavior". Today all three checks call KotlinHelpers.checkNotNullParameter. The same calls are being switched to kotlin.jvm.internal.Intrinsics in other classes, such as NotScamResult, Directory and the insertion adapters, so this class should follow.

The fix is to import Intrinsics and swap the three calls one for one. I keep the parameter-name strings exactly as they are, because they go into the exception message. Intrinsics.checkNotNullParameter has the same argument shape, so nothing about the order of the checks or the delegation changes. The `empty` boolean stays unchecked. A test should confirm that passing null for source, uiType or backButtonBehavior still throws and that the message names that parameter. Once the migration is done, the remaining KotlinHelpers uses probably need a look.